Logging calls in the ringing code wrap the fluent logger chain in redundant `(GoogleLogger.Api)` casts, which makes one-line log statements hard to read. The wanted result is plain chained calls across the ringing classes, with identical log output and log-site metadata.

In the flip-to-silence branch of RevelioTask, the log statement casts the result of `RingingManager.logger.atInfo().withInjectedLogSite(...)` to `GoogleLogger.Api` before calling `log("flip observed")`. That cast adds nothing if `withInjectedLogSite` already returns the API type. Other ringing files such as RingingManager, StartRingingConsumer and RingingStarter are being cleaned the same way. There, even the `atInfo()` and `atWarning()` results are cast. So I want one consistent style and will drop the wrapper here too. I am not adding a helper, because the chain is already short.

The edge case is typing. The bare chain only compiles if `atInfo()` and `withInjectedLogSite` are declared to return something with `log(String)`. I expect they do, given the matching edits in sibling files, but the build will confirm it. Behaviour must not change. The class, method, line 303, file name and message all stay the same. The calls around it, `stopRinging()` and `loggingBindings.l(FLIP_TO_SILENCE_DURING_REVELIO)`, stay in the same order. A test can check that a flip still stops ringing and records that event.